In the pull-to-refresh list view, the header's accessors are named getHeaderHeight/setHeaderHeight. They sit right beside a field called headerHeight, which holds the full height the header needs before a refresh triggers. The accessors actually read and write the header content's current, partly pulled-out height. Conditions like "getHeaderHeight() >= headerHeight" are therefore confusing and easy to misread or get wrong. Please rename these accessors so their names clearly describe the currently visible portion of the header. Behaviour must stay exactly the same.

Right now the private getter returns headerContent's layout-params height. The setter writes a height clamped with Math.max(height, 0) back onto those params. Both are named after the header height, but the class also has a field, headerHeight, used as the threshold. In the touch handling, the move branch compares the getter against that field to pick between "松开刷新" and "下拉刷新". The up branch compares them to decide whether to start a refresh, then snaps the content to headerHeight or 0. Reading "getHeaderHeight() >= headerHeight" makes the two sound like the same thing, when one is the live drag amount and the other is a fixed target.

I'll rename the pair to getVisibleHeight and setVisibleHeight. I'm not renaming the field, because it really is the header's full height and it's probably assigned elsewhere, such as during measurement. Renaming the methods touches less and fixes the ambiguity at the call sites. Every use of the old names has to move together: stopRefresh resetting to 0, the move-branch resize and hint update, and both spots in the up branch. The methods are private, so no callers outside this class need updating.

Nothing about behaviour should change. The clamp, the 1.8f damping on deltaY, the getFirstVisiblePosition() == 0 guard, and the >= comparison all stay as they are. A test, if any, should check that dragging past the threshold still shows "松开刷新", that releasing there calls onRefresh once and holds the header at headerHeight, and that stopRefresh collapses it to 0.